The date-picker method on CalendarViewModel names its first view argument `againstView`. The name is unclear and does not say that the popup drops down beneath this view. Rename it to the standard "anchor" term so that callers and readers can see its role right away. Behaviour should stay exactly the same.

Today `showDatePicker` takes an activity, a view called `againstView`, and the popup content view. It builds a touchable `PopupWindow` with a white background, calls `showAsDropDown(againstView)`, and registers a dismiss listener that calls `refreshFormattedDate(this)`. The parameter's only job is to be the view the popup anchors below. Android's own API and documentation call this the anchor, so `anchorView` fits the usage, while `againstView` makes a reader stop and work out what it means. I am renaming only that parameter and its single use inside the method. The signature's types and order stay the same, and so do the dismissal behaviour and the comment about `formattedDate` being rebuilt from `rawDate`.

Positional callers are unaffected. Any Kotlin caller that passes the argument by name (`againstView = ...`) would stop compiling, so I need to search the project for named-argument calls and update them. No other files are being touched. The change is purely cosmetic, so no new test is needed. An existing test or manual check that the popup still appears under the tapped view is enough.